The workout add/edit screen needs the full category list, including disabled categories with their "enabled" flag, plus their MET values. Today the task meant to load this is an empty abstract placeholder and cannot run, so that screen has no categories to offer.

The existing `LoadWorkoutCategoriesTask.execute` fetches categories from `workoutApi.categories()` and MET values from `workoutApi.metValues()`. It turns them into rows and saves both through the categories and MET values DAOs. The new task needs the same steps with one difference: the categories come from `workoutApi.enabledWorkoutCategories()`. Copying `execute` would duplicate the row building and saving. Instead, I pull the category fetch out of the base class into a protected `loadCategories()` hook. `LoadEnabledWorkoutCategoriesTask` then becomes a concrete subclass that overrides only that hook.

The subclass reads `workoutApi`, so that field must be visible to subclasses. I still need to check that. `TaskComponent` names this class as an inject target, so its inherited fields are probably filled through that, but this needs confirming too.

The subclass also inherits the base task's started and finished events. I should check which listeners react to them.

A test should show that running the subclass calls `enabledWorkoutCategories()` and never `categories()`, and that disabled categories are stored along with their MET values.